Amount and pay-password encryption exists in several places that all do the same thing: CryptoHelper, the crypto Encoder and ApiClient. The same goes for text encoding. Keeping the copies in step is a chore and invites drift. There should be one path that callers use.

Today the sign test checks that CryptoHelper.encrypt, Encoder.encrypt and ApiClient.encrypt give the same ciphertext for the same amount and key. That only proves the copies agree. The tests that matter are the ones that follow. The result has no newline, and it decrypts back to the input with the "sign" key after Base64 decoding. TextRulesTest does the same kind of cross-check between TextCodec.encode and CryptoHelper.TextCodec.encode. I'm folding everything onto ApiClient.encrypt and TextCodec, so those two helpers probably go away. Any caller that still uses them needs a look.

Since the helpers are going, the equality asserts and their imports have to go too, or the test won't compile. The test now builds its ciphertext from ApiClient.encrypt directly. The no-newline check and the round-trip decrypt stay unchanged. The long test input mixes Chinese text with 80 digits, so line wrapping and multi-byte UTF-8 are still pinned. The Digest.hash against md5Hex check stays as well. I'm updating the comment to say it covers the login hash and the cipher for amounts and pay passwords.